The WeChat-style picture selector activity has several local names that mislead readers. In the camera click handler, the values passed as record mode, resolution mode and ratio mode are held in capitalised locals, and the one fed to the ratio setter is called "Duration". The countdown callback's boolean parameter is called "isVisible", though it actually signals whether a time was chosen. The video-joining code keeps the input file path in a variable called "s", and the send-button code keeps a redundant alias of a flag. Please clean these up with no change in behaviour, so the code reads truthfully.

This is a readability cleanup inside one activity, and nothing in it should change behaviour. In the tvCamera click listener, three int locals named RecordType, Resolution and Duration are built and passed to the AliyunSnapVideoParam builder through setResolutionMode, setRatioMode and setRecordMode. The worst of them is Duration. Its value, 2, goes to setRatioMode, so anyone reading it would assume it controls recording length. It doesn't. The note right above says the recording screen enforces its own 5000 ms minimum and VIDEO_MAX_TIME maximum. I'll name each local after the setter it feeds: recordMode, resolutionMode and ratioMode, in lower camel case like the nearby beautyLevel and gop. The values 2, 3 and 2 stay as they are and go to the same setters.

In the countdown popup, the anonymous PopupManager.SelTimeBackListener implements selTime(String time, boolean isVisible). The body treats that boolean as "the user picked a mark". Only then does it work out the remaining milliseconds from the chosen mark minus the seconds already recorded. "isVisible" says nothing about that, so I'll rename the parameter to confirmed. The name is local to this override and Java matches overrides by signature, not parameter names, so the interface itself doesn't need to change. Whatever the interface declares its parameter as probably deserves a look later, but it has no effect here.

In the send-button text logic, the else branch copies isCompleteReplaceNum into a local isCropReplaceNum and tests only the copy. The alias adds nothing, and its "Crop" wording hints at cropping when the flag is about completion text. I'll test isCompleteReplaceNum directly. The condition, the String.format call with resultSize and 1, and the fallback branch all stay untouched.

In multiVideo, the string returned by FileUtils.createInputFile is stored in s and then passed to FFmpegUtils.concatVideo with targetPath. I'll call it inputFile, since that is what it is: the list file the concat step reads. The timestamped target path, the loading dialog and the error handling that closes the dialog all stay as they are.

Every rename is local to a method, lambda or override, so no other file has to change. I should still check that none of the new names shadows a field or another local in the same scope. "confirmed" and "inputFile" need that check most, given how large the activity is. There's no new logic to pin down. Any existing check that the record parameters reach the builder with the same values, that the countdown only acts when the callback says true, and that the concat runs on the created input file should pass unchanged. A compile plus a quick manual run of recording, countdown selection and clip joining is the realistic confirmation.